A flat effect matte with a repeat count never stops animating when it has a single frame in forward play mode, or two frames in alternating (ping-pong) mode. It should stop after the requested number of repeats, as longer animations already do.

In forward mode the step increments `pos` and checks `pos == length-1` before wrapping. With one frame, `pos` becomes 1, the check fails, and it then wraps to 0, so `repeats` never drops. In alternating mode the end check also runs before the bounce. With two frames, an overshoot to 2 or -1 fails the check and only then flips back to 0 or 1. After the first arrival, no arrival is counted, so the matte runs forever. I could special-case short lengths. It is cleaner to count after the wrap or flip, where `pos` is the frame actually shown. For ping-pong I use `>= length-1` and `<= 0` so that a landing made by the flip counts too.

`HStaticAnimation` has the same step logic and needs the same reordering. `HImageEffectMatte` already stops with two frames in ping-pong mode, as its existing test checks. The test should set a repeat count of 3 on each of these cases, image and flat ping-pong with two frames, a one-frame flat matte and one- and two-frame static animations, and assert that each stops animating within a bounded wait.